When the tours list sends the user on to the tickets screen, the local value holding the order's redemption time is named as if it were an ID (`userRedemptionTimeId`). That misleads anyone reading the navigation code. The name should say what the value actually is, a redemption time, and behaviour must not change.

In the navigation to `TicketsFragment`, `ToursFragment` takes `order?.redemptionTime` and falls back to the sentinel "unfound-in-tours-fragment" when the order has not loaded. It stores the result in `userRedemptionTimeId` and passes it as `orderRedemptionTime` in `TicketsFragment.Arguments`. The value is a time, not an identifier. The "user" and "Id" parts of the name suggest a different piece of data, which is easy to confuse with `orderId` just above it. I will call it `redemptionTime` so it matches the source property and sits naturally beside `orderId`.

This is a pure rename of a local. The sentinel, the fallback for a null order, and the argument it feeds all stay the same. No other code can see this local, so nothing else in this file needs to follow. Other files are not changing, though they may carry similar naming that deserves a look. No new test is needed. Existing navigation tests, if there are any, should still find the same `orderRedemptionTime` value and the same sentinel when the order is missing.